When a follow is recorded in the StatF statistics table, its datetime is not a usable current timestamp. Each row should carry the real time of the follow in milliseconds, with the full value kept, so that statistics and anything sorting or filtering by time stay correct.

The follow test already reads the StatF row for bob and checks follow_name and IDAuditory, but it never looks at datetime. Current epoch milliseconds no longer fit in 32 bits. So if the value is probably written through an int somewhere on the way into StatF, it wraps into a meaningless number. A seconds value would also be wrong here. Nothing catches this today. I need to trace where the stats row is built and make sure the timestamp stays a long in milliseconds from System.currentTimeMillis all the way to the stored column. I also need to check that the column and the code that reads it back treat it as a long. That path still needs a look.

In the test I add datetime to the columns pulled from StatF and parse it with Long.parseLong. A truncated value would then either fail to parse as expected or land far from now. The assertion requires the difference from the current time to be under 600000 ms. That window tolerates a slow test run but rejects seconds, a wrapped 32-bit value, or a zero. The existing assertions on follow_name and IDAuditory stay as they are.